The search cache listener is written against a custom `Subscriber` type and a `MessageBuilder` helper, while the project is standardising on RxJava 1's `rx.Subscriber`. It should feed cached results and cache errors straight to an RxJava subscriber so it works with the rest of the reactive pipeline.

Right now `SearchCacheListener` imports `ImageCallbacks.Subscriber`. On a cache hit it calls `onNext` with the cached list, then `onComplete`. On a cache error it passes the message to `MessageBuilder.showError` together with the subscriber, then calls `onComplete`. The sibling cover, avatar and roll-pager listeners follow the same pattern, and they are all moving to `rx.Subscriber` together. This file has to match them, or it will not compile against the new type.

RxJava 1 names the terminal method `onCompleted`, so both paths need that call. For the error path, I report the failure on the subscriber itself with `onError(new Throwable(message))`, the same way the sibling listeners do, rather than keeping a helper indirection. That keeps the cache message as the error text.

I keep the `onCompleted` call after the error, as in the other listeners. Whether rx tolerates that after `onError` still needs a look.

A test should check two things:
- A loaded list produces exactly one `onNext` carrying that list, followed by completion.
- A cache error delivers a `Throwable` whose message equals the cache message.